The Zenvoto contact field ID 7213 is written out as a bare number in every place that identifies the user to Zenvoto: the book-and-pay screen, the home screen and the login flow. It should be defined once, so the copies cannot drift apart and the number's meaning is clear.

After accounts are fetched, BookPayFragment calls Zenvoto.setContact(7213, accountsFound[0].accountId). HomeFragment and LoginFlowFragment make the same call with the same literal. Nothing at the call site says what 7213 means. If Zenvoto's contact field ID ever changes, someone has to find every copy, and missing one would quietly attach contacts to the wrong field on that path.

I'll reference a named constant, ZenvotoAPI.CONTACT_FIELD_ID, from the network package alongside FirebaseAPI and MainEventAPI. I'm avoiding a file-local private constant because that would still duplicate the value across the three files. The constant has to keep the value 7213 so behaviour doesn't change, and each of the three fragments needs the import. A quick check is worth doing that no other setContact call still passes the bare number. A test should assert that CONTACT_FIELD_ID equals 7213 and that login still calls setContact with that ID and the account's accountId.